The base selection view claims to be an item-click listener but only has an empty onItemClick that swallows clicks. Every list section seems to handle clicks while none does. Clicks should be handled only by listeners that actually act on them, with typed items where possible.

Today BaseSelectionView implements BaseItemAdapter.OnItemClickListener through the raw interface and carries an empty onItemClick(Object). Any subclass or caller can hand the view itself to an adapter as its click listener and get silence, and the raw type forces Object parameters. The listeners that really act are separate objects: a groups listener that opens a community, a case-based listener that opens a participant's profile, and the sessions and upcoming-trainings handlers.

I will drop the interface and the empty override from BaseSelectionView rather than make the base generic over T as a listener. A default that does nothing is exactly what hides missing wiring. Along with this, the sessions and upcoming-trainings handlers move to typed onItemClick parameters. I still need to check every subclass that overrides onItemClick or passes "this" as a listener, and route it to a real listener. A test should confirm that clicking a group, a session of type 1 and a training participant still triggers the intended action, and that session headers still ignore clicks.